In ThemeColors, the parameter names of the color-resolving helpers `resolveColorByName` and `resolveViewAttr` are misleading. The attribute is called `index`, and the string passed to MaterialColors is called `fallback`, though it is only an error-message component. Callers could misread the API, so the names should say what each argument really is.

Right now `resolveColorByName(Context, int index, String fallback)` hands both values straight to `MaterialColors.getColor(context, index, fallback)`, and `resolveViewAttr(View, int index)` calls `MaterialColors.getColor(view, index)`. The int is a theme color attribute, not an index. The String is what MaterialColors uses to describe the failure when the attribute can't be resolved, not a fallback color. The doc comment repeats the mistake by calling it a fallback, which is especially confusing next to the helper that really does take a fallback raw color.

I'll rename the parameters to `attr` and `errorMessageComponent` and fix the Javadoc to match. This keeps the delegation exactly as it is. The other option the file hints at is turning the String into a real fallback, but that would change behaviour and the signature, and no other files are changing. Because Java parameter names don't affect callers, nothing else needs updating. There's no behaviour change, so existing tests should pass as they are and no new test is required.